In the dragon chart view, the right column is meant for non-negative movers, but it currently takes the last four items whatever their sign. A negative item can therefore appear there, sometimes also in the left column. Only items with a non-negative percent should be listed on the right.

Today the left column collects items with a negative percent, scanning from the end of the list. The right-column loop that fills sellEntry adds every item it reaches as a PlotEntry(item, true), checking only its break condition. So a negative item near the tail lands in the right column, and it can show up in both columns at once. That contradicts what the column is for. The fix is to skip, inside that loop, any item whose percent is below zero. A zero percent still counts as non-negative. I also update the doc comment so it says the right column takes the last four non-negative items.

I need to check how the loop's break condition and start index are defined. If the break depends on how many entries have been added, skipping lets it scan further back. If it depends on a fixed index window, the column can end up short. That affects whether the "more" entry still appears, since it needs both columns full. mPositiveCount and the documented 10-item example also need a look. A test should use a list whose tail mixes signs and check that the right column holds no negatives. It should also cover an all-negative list.